The selected-image thumbnails in the picker list reference a bitmap transformation through an unclear single-letter Glide class, `e`, and it probably does not resolve against the Glide library the project builds with. Thumbnails should show center-cropped with 12-pixel rounded corners, and the code should compile against Glide's readable API.

In `bindItem`, each local path gets a "file://" prefix and goes to `ImageLoader2.loadWithTransforms`. The call uses the `ssp_btn_zhaopian_normal` placeholder and two transformations: `com.bumptech.glide.load.resource.bitmap.e(context)` and then a `RoundedCornersTransformation` with radius 12, margin 0, on all corners. The first one is plainly meant to crop the image to fill the square before the corners are rounded. A one-letter class name is unclear, though, and probably will not resolve against the named Glide API. I swap it for `CenterCrop(context)` and keep everything else as is, including the transformation order. Cropping has to come first so the rounded corners land on the final frame and not on letterboxed edges.

The same `e` reference sits in `ImageGridAdapter` and `CameraFragment`. The camera fragment also uses single-letter builder calls (`a`, `b`, `c`) that need the readable Glide and MultiImageSelector names, so I fix those together. A check should confirm the thumbnail fills its cell, has rounded corners, and falls back to the placeholder when the file is missing.